Adding cars and road signs to the painting screen crashes the app once too many have been placed. The slots for cars and signs are shared and fixed in number, so a user who keeps adding items hits an out-of-bounds exception. Users should be able to add as many cars and signs as they like without a crash.

Both add_car and add_sign put a new Button into img_cars at index numcars and do not check the bound first. The existing comment says numcars starts at 1, so slot 0 is never used, and that with 22 slots only 21 items fit, cars and signs together. Adding a 22nd throws ArrayIndexOutOfBoundsException. A larger fixed size would only move the limit. Refusing the add would turn a crash into a silent no-op. So I grow the array on demand: when numcars equals img_cars.length, I replace it with Arrays.copyOf at double the length. That keeps the existing button references and the index scheme unchanged, and the cost stays amortized. Since numcars starts at 1 and is never zero, doubling always makes room.

The check has to go in both add methods because they share the array. Any other code that reads img_cars should iterate up to numcars, not assume 22; that probably holds, but it still needs a look. A field that caches the array reference elsewhere would go stale after a resize, so that needs checking too. A test should add well past 21 mixed cars and signs and confirm that there is no crash and that the earlier buttons are still present.